Barrier widgets parsed from a layout's JSON put "start" and "end" directions on the wrong side. In a left-to-right layout a start barrier lands on the right, and in right-to-left it lands on the left. The barrier should follow the reading direction, like other start/end attributes.

In the "direction" attribute handling inside TaskRunner, the switch maps "left" to 1, "right" to 2, "bottom" to 6 and presumably "top" to 5. For the logical names, the "end" case sets 2 when rtl is true and probably 1 otherwise. The "start" case sets 1 under rtl and probably 2 otherwise. The comment above the switch states the same reversed mapping: in LTR start gives 2 and end gives 1. So the logical sides are mirrored: start resolves to the trailing edge instead of the leading one.

The smallest fix is to swap the two case labels so each existing branch body belongs to the other name. The rtl checks and the fallthrough to the LTR value then stay as they are. I also correct the comment so it says LTR start gives 1 and end gives 2, with the reverse in RTL. Unknown names should still leave the current direction unchanged. A test should check all four combinations of start or end with LTR or RTL, and that left, right, top and bottom are unaffected by rtl.